The selection painter base class and its hooks are package-private, so painters that live in other packages, such as the arrow painter in the drawing package and the composite painter in the model package, cannot extend it or override its paint steps. Those painters now take a shape handle as the paint target and need to subclass the shared painter from outside its package. The base painter should be usable across packages: the paint entry point callable from outside, the per-step hooks and the frame style cache open to subclasses. Its transform stack must keep behaving exactly as before.

Today SelectionPainter is a package-private abstract class. Its constructor, the context field, paint, the step hooks (paintBase, paintExtra, paintFrame, paintOverlay, paintLast), drawRect and the rectCache line style are all package-private. That only works while every subclass sits in the same package. ArrowPainter in com.mirafen.drawing and CompositePainter in com.mirafen.model now import SelectionPainter, PaintContext, PrintGraphics and ShapeHandle from com.mirafen.core2. They override the hooks with a ShapeHandle parameter, and ArrowPainter reads this.context and this.rectCache directly. None of that compiles against package-private members, so the access levels have to open up.

I'll make the class and paint public, because callers outside the package start a paint through it. The constructor, context, rectCache and the hooks become protected, because only subclasses should call or override them. I could make everything public, but that would invite outside code to call paintBase or paintFrame out of order. paint is what keeps the fixed order of base fill, extras, frame and overlay between one apply and restore of the paint state. selBounds and shapeCache stay private, since no subclass touches them. Subclasses that override in another package must widen to protected as well, and the two shown already do.

The inner PointStack also needs work. push and pop currently carry @Override and reach into an items array with ensureCapacity. Its base type probably no longer supplies that array or declares push and pop, so I'll rewrite them using get, set, add and size and drop the @Override annotations. The behaviour must stay the same. pop returns null when depth is 0 and otherwise the element at the decremented depth, without clearing the slot. push grows the storage by one null slot only when depth equals size(). It lazily creates a transform from context.getFactory().newTransform() when the slot is null and stores it with set. It then increments depth and pre-multiplies that slot's matrix by the incoming transform. One subtlety I'm keeping on purpose: a slot left behind by an earlier pop is reused as-is, and the new transform is pre-multiplied onto whatever that matrix already holds. The old code did the same, so I won't change it here. The copy constructor still copies depth only when isFull is set, and I'll check that it fills storage so that get(depth) stays in range afterwards.

Other places still need a look. Any remaining subclasses in this package must widen their overrides as well, because package-private overrides of now-protected methods fail. Those are probably updated alongside this. I also need to confirm that the callers of paint in other packages now go through PaintContext.painterFor.

For tests, I want a painter subclass outside the package that overrides the hooks and records the call order. The test should confirm that paint skips inactive shapes and otherwise calls base, extra, frame and overlay in order. For PointStack, it should pin down that pop on an empty stack returns null, that push on an empty stack creates a transform from the factory, and that a pop then push reuses the same matrix object instead of allocating a new one.